The tournament accessors use long, inconsistent names. Tournament exposes its base definition as getBaseTournament(), while related classes are moving to short verbs such as get, add and finish. The base definition should be reached through a shorter getBase() call, so tournament code reads consistently. Behaviour must not change: the attempts count and the car-eligibility rules must work exactly as before.

UserTournament reaches the tournament's base definition in two places. The constructor seeds attempts from its getMinLevel(). The eligibility check asks it four things about the current car: whether the model is allowed, whether the rounded brake-to-weight ratio passes isRaceCountValid, whether the subclass is allowed, and whether the condition percentage is met. Every one of these goes through getBaseTournament(). Since Tournament's accessor is being renamed to getBase(), these calls will stop compiling unless they follow. I am only changing the call name, not the arguments or logic. The ratio expression and its zero-weight note (Infinity or NaN, which Math.round turns into Integer.MAX_VALUE or 0) stay as they are, and so does the AND of the four flags. I considered keeping the old name as an alias, but the rest of the tournament code is dropping the long names too, so a clean rename fits better.

Other callers of getBaseTournament() still need a search, along with callers of the renamed UserTournaments methods and Fuel.consume. A test should confirm two things: attempts still equals the base minimum level after construction, and eligibility gives the same true and false results for a fixed car against a fixed base config, including the zero-weight case.